The app's draw (lottery result) notifications depend on Firebase Messaging, but the Application never starts Firebase itself. Firebase should be ready as soon as the app process starts, so that subscribing to draw notifications works reliably from the first screen, including under tests.

Right now MyApplication.onCreate calls super.onCreate and then installs a default uncaught exception handler that opens ActivityError with the stack trace. The splash's app-open ad goes through AppOpenManagerMain. Nothing here brings up Firebase. Code that subscribes to draw topics through Firebase Messaging probably relies on automatic initialization, and that may not have run in every environment, such as Robolectric runs. I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before the crash handler, so it runs before any activity or fragment can touch Messaging. I'll also add a short comment saying why, and update the class Javadoc to say it starts Firebase.

initializeApp returns the existing default app if one is already set up, so a second start from the provider does no harm. I still need to check that the google-services configuration is present for tests. A test should pin down that launching MainActivity and opening the lottery screens does not fail on a missing FirebaseApp.